When a ClickAction's payload is a DeeplinkData proto, or a nested ClickAction, toActionItemData hands the raw proto to the UI as actionData. The UI action handlers don't recognise these types, so deeplink taps (and their shimmer type) and nested actions are lost. Map them into UI action data instead.

Right now toActionItemData sets actionType from clickAction.type and takes actionData as the first non-null value from dataFields, found by reflection over the ClickAction. Whatever that value is gets passed through unchanged. For a DeeplinkData that means the proto itself reaches the UI layer. The UI probably expects a DeeplinkActionData, so the deeplink is probably dropped. When the payload is another ClickAction, the same thing happens one level down.

I'll switch on the extracted value. DeeplinkData becomes a DeeplinkActionData with url and shimmerType, where an empty shimmer_type turns into null, the same as the empty-type handling. A nested ClickAction goes back through toActionItemData. Every other payload passes through as before, so existing mappings don't change. I'm adding explicit cases rather than a generic converter because only these two types are known to leak through. Tests should cover a deeplink with and without a shimmer type, a nested ClickAction containing a deeplink, and one unrelated payload to confirm it still passes through.